The project does not compile. Several screens, including this one, store the shared "comm" request parameters in a map declared with Object values. The helper that builds those parameters returns a String-valued map, so the assignment is rejected. The build needs to pass with request bodies unchanged.

In this activity, both the paged list request and followUser call JfUtility.getCommMap(this) and assign the result to a Map<String, Object>. Java generics are invariant, so a String-valued map cannot go into a variable typed with Object values. The compiler rejects that line at both sites. The same pattern shows up in the card-roll fragments and in OtherFenceActivity, so I fix each of them. I still need to check the further call sites for the same mismatch.

I could widen getCommMap to return Object values, or type the locals as Map<String, ?>. I prefer to match the helper's real String type. That keeps the helper's contract intact and needs no change to its other callers. Nesting still works, because map.put("comm", comm) into the outer Map<String, Object> accepts any map. The outer map, the page map and the JSON sent under "data" stay as they are.

The main check is that the project compiles. After that, the serialized request for the list load and for following a user should be unchanged, with comm still nested alongside otherUid and page, or alongside attentId.